When paging quickly through reviews, several page loads can run at once. A slower, older load can finish last and overwrite the page the user actually asked for. A failed load leaves the loading indicator stuck on, and its error is never reported. Only the latest request should update the view.

Right now every page request in ReviewPagerModel builds a fresh Task<PageData>. It turns loading on in setOnRunning, and its setOnSucceeded applies whatever PageData it gets back. Nothing ties a task to the most recent request, so earlier tasks keep running and each one applies its result when it finishes. Whichever finishes last wins, and that may not be the page the user is on. There is also no failure handler, so an exception stays inside the task and loading is never reset.

I'll keep a reference to the current task. When a new request comes in, I cancel the old task and replace it. Cancelling alone isn't enough, because a task that already completed may still have its succeeded event waiting. So the success handler also returns early unless its task is still the current one. I'm adding a failure handler that prints the exception and clears loading, but only for the current task, so a stale failure can't switch off the indicator for a newer load. Whether cancelled tasks reset loading elsewhere still needs a look.

A test should fire two requests back to back, let the first finish last, and check that only the second page is shown. It should also check that a failure clears loading.